The checkout screen's account request and info icon are wired to the wrong things. `requestAccount` puts its five arguments into a `ClickGuard` instead of the purchase request body. The icon chosen from `originalAmount` targets a `tvCheckout` binding field rather than the toolbar's image view. `loadCheckout` reads model fields that don't match. Checkout should send the proper purchase request and show the correct icon state.

Right now `requestAccount` calls `apiProcess.execute` with `createRequest()`, a `PrefsApiCall(28, this)` success handler and a `ClickGuard` built from name, count, index, the item list and code. A click guard is the wrong type to carry a purchase payload. It should be `CreatePurchaseRequest`, and I still need to check that its constructor takes those five arguments in that order. The `Content` element type in the list signature probably isn't resolving in either file, so both need the alias import of `CardItemsData`. In `loadCheckout`, the model accessors should be `name` and `items`, not `account` and `totalCardList`. The doc comment about the `ArrayList` cast should name `items`.

For the icon, `AbstractToolbarBinding` should expose `imageView`, so I switch the target and the comment to that. The icon logic stays the same: `originalAmount.toString() == "0"` chooses `ic_info_disabled`, and negative amounts still get `ic_info`. A test should check three things. The request object receives all five values. The success handler gets code 28. A zero `originalAmount` sets the disabled icon on `imageView`.